On a photo's detail screen, replying to someone's reply or tapping support on a reply does not work. The reply list's adapter needs an album helper and the current photo's identity, and it is given neither. A reply to a reply should be sent under the photo being viewed and name the reply it answers, so conversations under photos actually land where they belong.

Today AlbumDetailsActivity builds AlbnumReplayAdapter with only the activity and replyList. The adapter's own comment admits its reply and support rows depend on albumUtil and communicate, and it never assigns either of them. Tapping reply on a row therefore has no helper to send with and no post id to send under. The cleanest fix is for the adapter to receive a Communicate from its creator and build its own AlbumUtil from the activity in the constructor. The alternative, having the adapter look the photo up itself, would couple it to the activity's list and currentPosition, so I'd rather pass the object in.

The activity keeps one Communicate field and passes it at construction. Because the user can move between photos, showPhoto sets communicate.Guid from the current AlbumDetails every time it runs, so the adapter always sees the right photo without being rebuilt. A test should open a photo, tap reply on an existing reply, submit text, and check that the save request carries the photo's guid as contentid and the answered reply's Guid as replyId.